The sample agent config dialog leaves resources open. Reading the agent XML keeps its file handle open, and each translated-message lookup leaves a class loader open. Repeatedly opening configuration tools should not pile up open files or loaders.

Today getAgentSchema passes a new FileInputStream(xmlfile) straight into AgentFactory.getAgent and never keeps a reference to it, so the stream is never closed. The agent is cached in this.agent, so this happens once per dialog, but every dialog opened still leaks a handle. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws and the outer catch wraps the error in a ProviderException.

The message lookup builds classLoader, loads the resource class reflectively and invokes getString, but then returns without closing the loader. I'll first keep the result of met.invoke in a local, because the loaded class may still need its loader during that call. Then I'll close classLoader and return the text. A test can open the same tool twice and check that both dialogs behave.